The preference that chooses which tower data source to use (global, Russia or USA endpoints) is exposed as a "launch" count. This misleads readers of the tower search and the map code. The name should say what the value means, and stored user choices must keep working.

Today the tower-by-location search reads repo.preferences.launchFlow and branches on it. A value of 1 calls getTowersByLocationRus, 2 calls getTowersByLocationUsa, and anything else calls getTowersByLocation. The comment above that branch even calls it a "launch type". In the settings repository the backing key is LAUNCH_COUNT, written by setCount. The map data loader calls setCount(mapId) when the user picks a data source. So an integer that is really a data-source index is named as if it counted launches, and the callers use three different names for it.

I'll rename this in the search to dataSourceIndexFlow and make the branch comment talk about the data source. The endpoint mapping stays as it is. The settings repository, the map update routine, the tower view model and the map data loader all have to follow the same rename. The stored key string has to stay "launch_count", or users who already chose a source would silently fall back to 0. A test should check that a value stored under that existing key still sends requests to the Rus or USA endpoint.